When a full six-digit BLIK code is entered, the dialog should pass the code to its listener, close, and tell the result callback that a code is waiting. Today the dismissal result does not reflect a submitted code, so callers cannot tell submission from cancel.

Right now the submit listener sets `blikCodeSubmitted` on the view model and calls `onBlikCodeEntered`. `onDismiss`, though, reports `pending` to `onResult`, and it runs on every dismissal, cancel included. A submitted code therefore never reaches the flag the result reads. The fragment also observes `blikCode` through `ConsentsAdapter`, not this listener, so the submit path is probably not wired at all. Only an exactly six-character value from the check coroutine lands in `blikCode`, so this listener only ever sees complete codes.

I'll have the listener set `pending` and call the listener's `onCodeReady`, then dismiss. Keeping one flag is simpler than mapping a second one into `onResult`. The order matters. `pending` must be true before `onCodeReady` runs and before `dismiss()` triggers `onDismiss`. The fragment must register this listener with `observeOnceForever`, and the view model fields and listener interface have to match the new names. A test should check that a six-digit code calls `onCodeReady` with that code and then `onResult(true)`, and that a cancel without a code does not report true.